Several view models build MediaItem objects with two extra trailing arguments, 768 and null, on top of the ten real field values. Their meaning is unclear and they obscure what each item holds. Every call site should pass only the item's own fields, giving identical items.

Today PlayerViewModel builds queue entries and browsed children by passing id, title, subtitle, cover art URI, a browsable flag, a current flag, a type, a queue id or serializable raw type, and two false flags. After those come 768 and null. 768 looks like a bitmask, probably marking the last two parameters as defaulted. But both values are already passed explicitly as false, so the extra pair probably changes nothing. It only ties each call to an unclear constructor form. I'll call the plain ten-argument constructor everywhere and keep every field value and its position the same.

The same pattern appears in SearchViewModel2, SearchViewModel3, PlaylistViewModel and LibraryViewModel, so those need the same edit. Some of them also write com.elviza.play.model.MediaItem in full, which I'll shorten to MediaItem where the import resolves it. I still need to check that the ten-argument constructor exists and takes those parameter types. A test should confirm that the queue items and browsed items keep the same ids, current and browsable flags, and eighth-position payload (queueId or raw type), and that both trailing flags stay false.